The recordings data layer still runs on our own database plumbing: a home-grown connection handle and statement type, a custom functional interface, a local close helper, and a holder type whose fields are generically named. The rest of the database code is being moved onto the standard Room and androidx.sqlite APIs. The writer that saves a recording has to follow along so the whole layer compiles against one stack. Saving must behave exactly as it does now. Kind 0 still inserts or replaces the row by title, and any other kind still hands the recording to the DAO's change adapter.

RecordingWriter is a small callable with two paths, chosen by kind. For kind 0 it takes the incoming connection (today a FileHandle) and prepares "INSERT OR REPLACE INTO `recordings` (`title`,`activityName`) VALUES (?,?)". It binds the recording through a ColumnConverter it pulls out of holder.handler, steps the statement, and closes it through CloseUtil.closeFinally. On failure that call gets the caught error; on success it gets null. Any other kind casts holder.pending to a TypeConverter and calls handle with the connection and the recording. Both paths return null.

The need here is alignment, not a fault. The holder is becoming RecordingDaoImpl, with typed fields, and callers such as RecordingTransaction now pass these writers to DBUtil.performBlocking. That call expects a kotlin Function1 that receives a SQLiteConnection. So the class implements Function1, apply becomes invoke, the cast targets SQLiteConnection, and the statement becomes a SQLiteStatement. Kotlin's AutoCloseableKt.closeFinally replaces CloseUtil and keeps the same error and null arguments. Because holder.insertAdapter and holder.changeAdapter are already typed, the casts to ColumnConverter and TypeConverter go away. I keep the existing kind switch rather than splitting it into two classes. RecordingTransaction already constructs the writer with kind 0, and other callers probably use other kinds, so the shape should stay stable.

Things that must not change: the SQL text, including OR REPLACE on the `title` primary key; the order of bind, step and close; the error being rethrown after closing; and the null return value. The statement must also still close exactly once on both paths. I also need to update the class comment so it describes the delete adapter in changeAdapter instead of the TypeConverter in pending.

Other parts still need a look. RecordingDaoImpl has to expose insertAdapter as a RowInsertAdapter and changeAdapter with a handle(SQLiteConnection, Recording) method, and DetailsWriter should move the same way. A test should insert a recording, insert it again with a different activityName, and check that a single row now holds the new value. It should also check that a non-zero kind reaches the adapter, and that a bind failure propagates without leaking the statement.